The info panel passes text alignment to the number-drawing code as bare integers. The bonus score popup gets a 3, and the layer and score counters get a 2. A reader cannot tell which value means centred or right-aligned without opening the drawing class, and a wrong digit would quietly misplace the numbers on screen. The same kind of magic numbers is being cleaned up across the game: square states, pad directions and the per-square score. The panel's alignment arguments should read by name, and what appears on screen must not change.

In the InfoPanel constructor, mBSS is built as a BonusScoreShow with a literal 3 in the alignment slot. In the draw code, the two numberTypeDemo.draw calls for Hero.layer and Hero.score end with a literal 2. Hero builds its own BonusScoreShow with the same 3, and BonusScoreShow itself passes 3 on to Numbers. So 3 is the centred alignment and 2 is the right-aligned one, and nothing at these call sites says so. That is the whole problem here: the behaviour is fine, but it is hard to read and easy to get wrong.

I will use the alignment names on Numbers, ALIGN_CENTER for the popup and ALIGN_RIGHT for the two counters, at every call site. I prefer that over a comment beside each literal, because a name cannot drift out of step with its value. It also matches the rest of this cleanup, where Square states become Square.DIEING, Square.DEAD, Square.CHECKING and Square.STABLE, and directions become ButtonPanel.TAB_*. Before switching, I have to confirm that those names hold exactly 3 and 2; if either differs, the layout shifts. I am leaving the other bare arguments alone for now, such as the 0 before the alignment in the counter calls and the zero offsets in the constructor. Their meaning is still unclear to me and they need their own look.

There is no logic to test, so the check is for regressions. After the change, the popup should still appear centred horizontally over the board, and the layer and score counters should still be right-aligned against the same x position as before. If there is a way to capture the panel's draw output, a test could check that each draw call gets the same alignment value as it does today.